The retrieve-password screen's code is hard to follow. The two boolean fields' names don't say what they track, and the helper class names don't say which button or input they handle. The request plumbing uses names like getRequestManager2 and setProcessor, which hide that the listener only tags the request. Other screens use the same plumbing, so the naming should be cleaned up and made consistent across the login, register, retrieve and favorites code. Behaviour should stay the same.

RetrieveFragment keeps two booleans, phoneRetrieveSelected and retrieveByPhone. The showRetrieveMode doc comment has to warn that they are not changed there, which tells me the names invite confusion. What they actually gate is whether the phone number and the verification code are filled in. So I rename them phoneFilled and codeFilled and trim the comment to say only that the method swaps visibility. The helpers get names tied to what they drive: the countdown listener becomes SendCodeButtonHandler and the account watcher becomes PhoneInputWatcher. VerificationCodeWatcher keeps its name. The code reaching these fields from those helpers probably needs a look too.

PHONE_LENGTH and CODE_LENGTH drop private and become package-private, probably so the helpers can read them. I do the same for PHONE_LENGTH in RegisterFragment and MIN_PASSWORD_LENGTH in LoginFragment. On the network side, getRequestManager2 becomes getRequestFactory and setProcessor becomes setTag. Existing comments on the two dialogs already describe the dialog as a tag identifying the request's owner, so the new names match what the calls do. Every caller has to move together: RegisterFragment, LoginFragment, CreateFavoriteDialog and TrailsFavoritesListDialog. The two dialogs currently reach the factory through getInstance() and should also go through getCacheDirectory(). Whatever cancels requests by tag still needs checking so it keeps matching. Tests should pin down that filling the phone and code still enables the buttons, that requests still carry their tag, and that everything still compiles.